The response adapters build their field-name lists through the project's own ArrayUtils helper, `app.util.ArrayUtils`, when the language's standard list builder does the same job. We want the adapters to stop depending on that helper so it can be dropped, without changing which keys each adapter reads or writes.

Right now ItemStatusAdapter3 fills FIELD_NAMES by passing the five keys "date", "current_status", "label", "color" and "item_status" to ArrayUtils.toList from app.util. The order of that list matters. One sibling adapter, SearchResultAdapter, says it outright: the position in the list picks the branch. So whatever replaces the call must keep the exact sequence. Kotlin's listOf returns a read-only list in the same order. That makes it the natural swap, and it needs no project helper at all.

I switch to listOf and take out the import of app.util.ArrayUtils. In its place I add an alias that maps java.util.Arrays to the ArrayUtils name. Any other spot in the file that still calls ArrayUtils will then probably still compile, though I need to check whether such calls exist. The same edit goes into ItemStatusRecordAdapter and the other adapters that share this pattern. Before the helper can be deleted, I have to look for callers outside the adapters. A test should confirm that FIELD_NAMES still holds the same five keys in the same order.